Some tests get a logged-in user by posting a raw login request to the stub server and writing the session id, user id and name into shared preferences themselves. The app's own login screen never runs in those tests, so a broken login flow, or one that stores the session differently, can go unnoticed while the tests still pass. Tests that need a logged-in user without the main screen should log in through the real login screen, opened the way the personal tab opens it. Several test classes also each keep their own copy of a helper that fills a text field; that copy belongs in the shared base class.

Today the base test class has two ways to be logged in. `startLoggedIn` launches `MainActivity`, takes the `LoginActivity` it opens, and fills the form through `logIn`. `loginAs` skips the UI entirely. It posts XML to the servlet with OkHttp, pulls `RETCODE` and `NAME` out of the body with regexes, and saves `SESSION_ID`, `USER_ID` and `USER_NAME` directly. That duplicates whatever `LoginActivity` does, and it can drift from it, so the tests that call it (the route test and the offer-taking test, probably others) never exercise the real login path. It also forces `throws Exception` onto those tests.

I'll drop `loginAs` and add a `logIn(user, password)` overload. It launches `LoginActivity` with the `from` extra set to 1, which is how the personal tab opens it, and hands the activity to the existing form-filling `logIn`. I considered reusing `startLoggedIn`, but that starts `MainActivity`, and some of these tests want to open their screens by ARouter path without the main screen in the way. The `from` value matters because the login screen probably branches on where it came from after a successful login, and I want the branch a real user hits. Callers can then lose `throws Exception`.

`PersonalTest` and `RoutesTest` each define a private `set` that casts to `EditText` and sets text. I'll move one `protected static set(Activity, int, String)` into the base class and cast to `TextView`, which still covers `EditText`. Then I'll delete the private copies and their now-unused imports. `assertText` has no remaining use, so it and the `assertEquals` import can go. The tests that switch to `logIn` should still pass against the stub server. The real check is that the stored session comes from `LoginActivity` itself.